The log messages in the image compression helper are written as long runs of \u escape sequences, so nobody can read or search them in the source. The messages should appear as plain, readable Chinese text in the code. What gets logged and how compression behaves should not change.

The compression method in ImageUtils prints three diagnostic messages: the size before compression, the size at each quality step, and the size after compression. Each message is built from an escaped string literal plus the byte count from baos. The escapes compile fine, but a reviewer cannot tell what they say without a tool, and grepping for the printed wording finds nothing. I'll put the literal Chinese characters straight into those three System.out.println calls. The quality loop, the byte-count concatenation and the "byte" suffix all stay exactly as they are.

The real risk is source encoding. Literal non-ASCII text only compiles correctly if the compiler reads the file in the same encoding it was saved in. So I need to check that the build declares UTF-8 encoding and that the file is saved that way. Otherwise the messages turn into mojibake while the escaped form would have been immune. To confirm the change, I'd compile, run compression on a bitmap above maxSize, and check that the logged lines read correctly and show the same sizes and quality percentages. I should also compare the new text against the escapes I'm replacing so the wording is probably unchanged.